In the audio player list fragment, the plan loader and the items loader are started with bare numbers as their IDs. These IDs should have clear names, so readers can tell the two loaders apart and nobody later reuses an ID by mistake. Loading must behave exactly as it does now.

Right now the fragment calls LoaderManager.getInstance(AudioPlayerListFragment.this).initLoader with the literal 1 for the plan loader, using planLoaderCallbacks. It calls it with the literal 2 for the items loader, using itemsLoaderCallbacks, after currentPlan is set. The numbers carry no meaning. If someone adds a third loader or copies one of these calls, IDs could collide, and initLoader would then hand back the existing loader instead of creating the one the new callbacks expect.

I'll swap the literals for named constants, PLAN_LOADER_ID and ITEMS_LOADER_ID. They must keep the values 1 and 2, and they still need declaring in the class if they aren't there yet. With the same values, any existing loader state keyed by ID carries over, so behavior stays identical. I should also check whether restartLoader, destroyLoader or getLoader is called anywhere else in the fragment with these numbers and update those calls too. No new test is really needed. Existing loading behavior for a plan and its items should still pass.